On the account information submit screen, if a user submits with some activity/discount options selected, then clears them all and submits again, the old selection is still sent. The contact QQ sent should also be the value the handler already prepared, not the raw field text.

In the submit branch, a StringBuffer collects the selected options with trailing commas, and activityYH is assigned the buffer minus its last character only when the buffer is non-empty. Because activityYH is a field that is never cleared here, an empty selection leaves whatever the previous submit stored, and commentInformation sends that stale string. Resetting activityYH to an empty string just before the length check fixes this with the least disruption. Clearing it after the request would also work, but that leaves correctness depending on every exit path.

The same call reads contactQq.getText().toString() directly, while a local qq is in scope, probably prepared earlier in the handler for exactly this. I still need to check how qq is built. Passing qq keeps the argument in line with that. A test should submit with options, then with none, and check that an empty value is sent the second time.